The pair list screen misbehaves in two cases. Saving or adding a pair whose key or value contains a space corrupts the stored record, because a space splits a pair. Choosing open, edit or delete while the list is empty breaks the screen. Both cases should be refused quietly.

In commandAction I read selectedIndex from list.getSelectedIndex() first thing, whatever the command. The open/select, edit and delete branches then index keys and values with it without checking it. When the list is empty, getSelectedIndex returns -1, so keys[selectedIndex] fails. The cleanest fix is to add selectedIndex >= 0 to each of those three conditions. When the index is negative, the command simply falls through. A separate early return is the alternative, but it would also block add on an empty list, and add has to keep working there.

The stored record uses spaces as separators, so a key or value that contains one would be parsed back as the wrong pairs. For addCommand and saveCommand, I reject the input when keyField or valueField contains a space. To do that I return before any branch runs, and the form stays on screen. It gives no message, which I accept for now. Tests should check that save with "a b" leaves the record unchanged, that edit, open and delete on an empty list don't throw, and that add still works on an empty list.